With RC4 security set, a document title that contains a character outside the single-byte encoding, such as "Title \u0100", does not read back correctly when the PDF is opened with the user password. Such strings should decrypt to the original text, as plain single-byte strings already do.

When writing a string literal, the writer first records an EncryptingRange from start to the current position on currentEntry. If isUnicode is set, it then writes the Unicode form and records a second range from segmentStart to the new position. So a Unicode string ends up as two separate ranges. If each EncryptingRange is encrypted on its own, the cipher probably restarts for the second range. A reader decrypts the whole literal as one stream, so everything after the first range comes out garbled. The single-byte case only ever produces one range and is unaffected.

The fix is to give each literal exactly one range. The first range is added only when isUnicode is false. In the Unicode branch, the single range runs from start rather than segmentStart, so it covers all the bytes written for the string before the closing parenthesis. I will keep setting segmentStart as before in case other code reads it. A test should set a title containing \u0100 with RC440Security("owner", "user"), run pdfinfo with -upw user, and check that the title comes back intact.